The row-click listener and list-item types from the mcadapter package have unclear names (g_2, d_2, with a callback method z). This makes every screen that handles list clicks hard to read and search. Give them descriptive names that say what they are, and keep click behaviour unchanged.

Today CatePayResultActivity implements RefreshLoadListener and g_2. The click callback z(d_2 item, View view, int position, Object obj) casts obj straight to StoreModel and calls ActivityNavigator.openOrderMeal. The names g_2, d_2 and z say nothing about what they mean. Anyone reading this activity, or any of the other screens that implement the same interface, has to look up the mcadapter package to learn that this is the row-click hook. I want the interface to read as RowClickListener, the item type as RowItem and the method as onRowClick.

This is a rename, so the body stays as it is, including the unchecked cast. Because the interface method is renamed, every implementer has to change together or it won't compile. Those are CateSearchActivity, PayDrinksOrderResultActivity, ShopHomepageActivity, CateOrderListFragment2, MallSearchActivity, PayResultActivity, CommentDetailActivity and NoteDetailActivity, plus the adapter code that calls the method. Some files import the types and others use fully qualified names, so both forms need updating. A successful build is the main check. A test could confirm that clicking a row still opens the order-meal screen for the StoreModel.